The constructor of the anonymous group-list subclass in pMediaLibrary takes positional parameter names p0 through p3. These say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry descriptive names that follow the project's p_ prefix convention, with no change in behavior.

The constructor of pMediaLibrary$pMediaDocumentGroupGroupList_Groups$2 takes the enclosing groups object, then a pMediaDocumentGroupGroupList, a pMediaDocumentGroupList, and two Strings. It passes the last four straight to super and stores groups. Their names, p0 to p3, give no hint of their roles, and the two Strings are easy to swap in the mind. I'll rename them p_list, p_docs, p_key and p_id. That matches the sibling class pMediaDocumentGroupList_Groups$2, which gets the same rename, where the third argument is a pGroupKey. It also matches the p_event rename in pMediaDocumentGroupListener.

I'm only renaming. The types, the argument order in the super call, and the groups assignment stay exactly as they are, so callers and the superclass signature are untouched. I'm not renaming the superclass's own parameters here; those probably deserve a separate look. No new test is needed. The existing behavior only has to compile and pass unchanged, and a quick check that super still gets its arguments in the same order is enough.